CardListAdapter and several other list adapters fill their TextViews through a second text setter, setText2, on BaseRvViewHolder rather than the holder's ordinary setText. Every adapter should use the one standard text setter so binding code is uniform and easier to maintain. On-screen text must not change.

In CardListAdapter.convert, the date range and the activation button label are both set with holder.setText2. The date range is finish_time to expire_time, each formatted as yyyy-MM-dd and joined by "——". The button shows "立即激活" when status is 1 and "已激活" otherwise. The same pattern appears in other adapters such as MaterialZoneAdapter, WithdrawalDetailAdapter, OrderListAdapter and BusinessAllArticleListAdapter. LuckyDarwRecordAdapter and FansListActivityAdapter already call holder.setText. Having two setters for the same job is inconsistent.

I am switching each of these calls to holder.setText and leaving the strings, the status check and the click handling exactly as they are. Before relying on that, I still need to confirm that setText in BaseRvViewHolder has the same signature and the same effect as setText2 for an id plus a String. A test should pin down that tv_date and btn_activate show identical text for status 1 and for any other status.